Entry point monitors should not start when the kernel's context starts them up. They should only be initialized there, and the POJO monitor should register its entry probes once it starts with its first BT config. Starting before any config exists means probes are registered against no configuration.

Today AgentContext.startEntryPointMonitors both initializes and starts the monitors. EntryPointMonitorsTest relies on that: once the call returns, it expects the POJO monitor to have already registered its entry probes with the engine. I want that startup step to stop at initialize. Starting, with setConfiguration, belongs to the config handler when the first BT config arrives. Later configs should only update the monitor.

The test has to follow that split. After startEntryPointMonitors it should assert that the probe handles are still empty. It still checks that the config property change listener is registered. Then it starts the POJO SPI the way the config handler would, through AgentContext.getTransactionSpi(POJO).start(engine, null), and only after that does it expect the handles to be non-empty. The ordering of initialize, setConfiguration, start and updateConfiguration itself belongs in a separate config handler test. Here I only pin that initialization alone registers no probes, and that starting registers them.